The number-reservation request methods (both the EKYC and EKYC 2 variants) have parameter names that don't match the query parameters they fill. A value called orderId becomes planpartcode, key or phoneNumber becomes number, deliveryMethod becomes simtype, isTomorrow turns on override, and planId or selectedOfferId becomes contractpartcode. Anyone wiring up a call has to read the URL-building code to know what to pass, and it is easy to pass the wrong thing. The parameter names should describe what the reservenumber endpoint actually receives. The requests sent must stay exactly the same.

Each reservenumber method builds a URL by appending query parameters to a fixed base, then calls one of two getConnectionResponseNative overloads, with or without the auth headers. Each method adds planpartcode (URL-encoded) and number. Some also add selectedprepaidadvancemonths, the two simselfactivation fields, simtype when non-null, override=1 when the boolean is true, and a URL-encoded contractpartcode when non-null. The logic is fine. The problem is the names. Across the overloads the same query field gets different names: contractpartcode comes from selectedOfferId in one and planId in another, and number comes from key in some and phoneNumber in others. None of these names says what the server does with the value. isTomorrow is the worst case, because it tells the caller nothing about the override flag it actually controls.

I'm going to name every parameter after the query field it feeds: planPartCode, contractPartCode, number, simType, override, and advanceMonths for the prepaid advance. The alternative would be a small request object or builder shared by all the overloads, since they repeat the same string assembly. That is a bigger change and it touches every call site. A rename is local, has no runtime effect, and makes the method signatures document the API. I can consider consolidating later once the names agree.

I have to keep every parameter in its current position and type. In the nine-argument EKYC 2 overload, the old order was orderId, planId, phoneNumber, deliveryMethod, isTomorrow. Renamed in place, that becomes planPartCode, contractPartCode, number, simType, override, so existing positional calls still mean the same thing. Java parameter names aren't part of the call contract, so callers compile unchanged. It's still worth checking the callers to see whether the value they pass as "orderId" really is a plan part code. If a caller's own variable names carry the same confusion, I'll probably rename those locals too so the call reads correctly.

I'm deliberately not renaming the methods. requestEkycReserveSelfActivationSimNumbeNative has an odd spelling, but changing it would break every caller and belongs in a separate, deliberate change. I'm also keeping the order in which query parameters are appended, the null checks, and the exact places urlEncodeWithUTF8 is applied, so the server sees byte-identical requests.

The main risk in a rename like this is a slip: renaming the parameter in the signature and missing one use in the body, or attaching a name to the wrong field. The compiler catches a stale reference. It won't catch two String parameters swapped in meaning. So I'll check each body against its signature, especially where simType and contractPartCode sit next to each other, and where the self-activation code and SSN follow number.

A test should pin the exact URL each overload produces for fixed inputs. It should cover contractPartCode both null and non-null, simType both null and non-null, and override both true and false. It should check that planPartCode and contractPartCode are encoded while number is appended as given, and that the advance-months value shows up as selectedprepaidadvancemonths. It should also confirm that the signed overloads still pass authMsisdn, deviceId, timestamp and signature through unchanged. Running the same test before and after the rename shows nothing changed behaviourally.